The local files panel test for new backup locations only posts a single location on the application's own in-process message bus. That is not how locations normally arrive: another program connects to the running service and sends them, often several in a row. Nothing checks that this path works end to end, or that a second location is added beside the first instead of replacing it. The test should send two locations from a separate connection and confirm that both folders become roots of the saved manual selection, with files under each of them allowed.

The current test, newBackupLocationMessageMakesItsFolderARootOfTheSavedSelection, calls AppContext.INSTANCE.getMessageBus().sendMessage with one NewBackupLocationMessage for the "music" folder. It then waits until the manual selection's new-contents paths contain it and checks that a song inside is allowed. That only proves the in-process handler reacts. It skips the connection a real sender makes. It also cannot show whether a second location is merged with the first or overwrites it. Replacement is a plausible failure when the selection is read, changed and saved once per message.

I want the test to act like an outside program. It will create its own MessageBus, connect it to the port the service was started on, and send two messages, one for "music" and one for "pics". The setup keeps that port in a local variable, so I make it a static field beside service and client. The test then needs the List import, and the file probably already has it. I will check that the MessageBus constructor and connect(int, String) exist with those signatures. I will also check that the service port from TestSupport.freePort is the one the message bus listens on. The other free port passed to dataDirectory could be the bus port instead, and I need to confirm which.

The wait must require both paths together through containsAll. A check per path could pass on a moment when one root briefly replaced the other. After the wait, I build one ScanDomainController from the saved selection and assert that music/song.mp3 and pics/q.jpg are both allowed. That pins down that the roots sit beside each other. The 10_000 ms limit is kept. I will also make sure q.jpg really exists in the sample's pics folder.